The hand-written data binding classes in the bulletin presentation module get their layout ids from R2.Layout2 when they inflate and bind views. These bindings should use the module's standard R.layout ids instead. That way the id each binding registers with ViewDataBinding for inflateInternal and bind is the normal resource id. ItemProgramCategoryViewBinding and the other binding classes should all change in the same way, and the public inflate and bind signatures should stay as they are.

At present ItemProgramCategoryViewBinding imports com.garnofen.bulletin.presentation.R2 and passes R2.Layout2.item_program_category_view in three places. Two are the inflateInternal calls, one with a root and attachToRoot and one parentless with null and false. The third is the deprecated bind(view, component) call. Data binding uses that id to choose which binding class wraps a view, and the cast to ItemProgramCategoryViewBinding only works if the id matches what is registered. The field is named R2.Layout2, which does not follow the usual R.layout pattern, so it is unclear that it always matches the real layout resource. Using R.layout.item_program_category_view ties all three calls directly to the generated resource id.

I am changing only the import and the three id references. The method signatures, the casts, and the null/false arguments in the parentless overload stay the same. I could keep both imports or add an alias, but that would leave two sources for the same id. The other bindings need the same edit: FenvaTiaListEditorItemBinding, PopupSortingSharingBinding, ActivityLanneRioHelpBinding, OtherGroupBinding, MemberTopInfoBinding and the rest. After that I still need to check whether anything else in the module refers to R2 before deciding what to do with it. A test should inflate each binding through both inflate overloads and call the deprecated bind. It should assert that the returned object is the expected binding type and that its views are non-null.